The WeChat bind helper no longer builds: the bind manager it depends on now lives in a different package and has a renamed entry point. The helper needs to point at the manager's new location and entry point so the WeChat-binding flow after the bind-status check keeps working.

Right now the helper imports WeChatBindManager from the wxapi.bind package. In the response handler it re-reads isWeChatBindRequired(), which checkWeChatBind has just refreshed. If binding is still required, it calls bindWeChat(callback) on the singleton. Otherwise it calls callback.onSuccess() when the callback is non-null. The manager has since moved to wxapi.manager, and its way of starting a bind is now attach. So both the import and the call fail to resolve. I could leave a forwarding class in the old package, but that would keep two paths alive. Moving the callers to the new location is cleaner, and AppUserInfo is getting the same treatment.

The branching stays as it is. Only the bind call changes. The callback is passed through as before, null included, so I still need to check how attach handles a null callback. A test should pin down both branches. When binding is required, the manager receives the callback through attach. When it is not, onSuccess is called directly and the manager is never touched.